The shared helper class in the app.crypto package is named OooO00o_2, and its methods have names like OooO0Oo, OooO0OO and OooOO0. Callers such as the item comparator, the SSH key import dialog and the TOTP list fragment read poorly because of this: a reader cannot tell that one call compares two possibly-null keys and another closes a resource. I want the class and these methods to have descriptive names so that call sites explain themselves. Sorting, resource closing and view-model setup must behave exactly as they do now.

In ItemComparator, the switch on kind decides how two items are ordered. Kinds 0 to 2 compare Tag keys read through OooO0o0, OooO0OO and OooO0o. Kinds 3 to 5 use the same keys with the arguments swapped, which gives descending order. Kinds 6 to 11 do the same for OtpAccount keys read through OooO0Oo, OooO0o and OooOOOO. Every one of these branches calls app.crypto.OooO00o_2.OooO0Oo(a, b). From the way it is used, that method is a comparison of two values that may be null. Nothing at the call site says so, and the comments beside these cases exist mainly to make up for that.

The fix is a rename. The helper class becomes CredentialUtils. The comparison method becomes compareNullable, the method SshKeyEditDialog uses to close a reader or stream (passing the pending throwable, or null) becomes closeWithSuppressed, and the factory TotpListFragment uses to build the owner lazy for its view model becomes createLazyProvider. I could add descriptive wrapper methods and leave the old names in place. That would leave two names for the same thing, and the helper class would stay hard to read, so a full rename is the better choice. Callers keep their current argument order. In particular, the swapped operands in kinds 3 to 5 and 9 to 11 must stay swapped, or the descending sorts would silently turn ascending. The accessors on Tag and OtpAccount, such as OooO0o0 and OooOOOO, are out of scope for this pass. Their names are just as unclear, but renaming them touches many more files.

Every reference to the old class has to move at the same time. That includes the fully qualified calls in this comparator and in the dialog, and the import in TotpListFragment. There are probably other callers across the project as well, so I will search the whole codebase for OooO00o_2 and for each old method name. Anything that refers to the class or its members reflectively, or by a string, would not be caught by the compiler, so I should check for that too. The helper class probably has more methods besides these three. They can keep their current names for now, as long as the class itself is renamed consistently.

Case 12 and any later cases cast to o00oO0O.OooOOo0_2 and do not call the comparison helper, so they do not need to change. The null handling inside compareNullable does not change either. It only gets a new name.

Tests should confirm that nothing about ordering changes. For each kind from 0 to 11, a pair of items should compare with the same sign as before, including pairs where one or both keys are null. The descending kinds should give exactly the negated results of their ascending partners. For the dialog, a test should confirm that a failure while reading still closes the reader and rethrows the original throwable. A compile of the whole project will confirm that no direct references to the old names remain.